In the goods list screen, the price-sort toggle logic writes its boolean checks and flips in a roundabout way: it compares a flag to false and flips it with a ternary. This is a readability cleanup. It should read plainly while keeping the alternating price sort exactly as it behaves now.

When the price tab is clicked, GoodsListActivity dismisses any popup and selects the price tab instead of the composite one. It then checks `nowPriceClick == false` to choose "price_desc" and light the up arrow. Afterwards it flips the flag with `!nowPriceClick ? true : false`. Both expressions are just verbose forms of `!nowPriceClick`. The comment already describes the intended behaviour: clicks alternate desc, asc, desc, and the composite tab does not reset the flag. I write the condition as `!nowPriceClick` and the flip as `nowPriceClick = !nowPriceClick`. Since these are exact boolean equivalents, the behaviour cannot change.

I'm making the same kind of cleanup elsewhere in the project: redundant ternaries on `refresh` and the price-down arrow in SearchResultFragment, and needless temporaries in several adapters and fragments. Nothing here touches the loading callback, the page reset or the refresh flag. A test, if one is added, should pin down the alternation. The first price click requests price_desc, the second requests the ascending order, and a composite click in between does not restart the cycle.